On the settings screen, the "update apps" row always says auto-update is on, even after the user has turned it off. Anyone reopening settings sees a subtitle that contradicts their saved choice. The row's subtitle should match the stored auto-update preference, counting it as on when it has never been set. The screen's setup code also depends on several helpers with unclear names for the toolbar, the list divider attribute and the divider drawable. These should use the standard AndroidX calls so the settings screen can be read and maintained like the other screens.

When the settings list is built, the AutoAppUpdate ReminderConfig always gets setting_update_apps_subtitle_on as its reminderTime. The row adapter does work out a subtitle for the switch. But, as its own comment says, it then sets tvRowSubTitle from config.reminderTime after the switch block, so whatever text I place in reminderTime is what the user sees. The adapter's earlier pick was also wrong: it tested config.status.equals(PreferenceKey.AutoAppUpdate) inside a branch where that is already true. Fixing only the adapter's condition would still be overwritten, so the real fix belongs here, where reminderTime is chosen.

I'll read AppController.preferences.getBoolean(PreferenceKey.AutoAppUpdate.name(), true) and choose the on or off subtitle from it. The default of true matches how the adapter treats a key that was never written, so a fresh install shows "on" and the switch agrees. I'm using the same key string, the enum's name(), that the adapter reads. Using toString() would silently diverge if it were ever overridden. In the adapter I'll switch to AppController.preferences as well and base its subtitle on swBtn.isChecked(), so the two places can't disagree.

While I'm here, I'll replace the unclear calls with plain AndroidX equivalents. p().x(toolbar) and q().m(true) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The styled-attribute array l.a becomes an explicit array holding android.R.attr.listDivider. The divider drawable loads through ContextCompat.getDrawable. This only works if LocaleActivity extends AppCompatActivity, so that base class changes with it, and AppListActivity gets the same toolbar calls. The status bar colour now comes from settingsHelper.activity instead of settingsHelper.context. I still need to confirm that ActivityHolder exposes that field. Everything else in onResume keeps its order, including the TypedArray recycle and the warning when listDivider is missing.

A test should load the settings screen with AutoAppUpdate stored as false and check that the row subtitle is the off string and the switch is unchecked. With the key absent, and with it stored as true, it should check for the on string and a checked switch. A smoke test that opens the screen would also cover the toolbar's back arrow and the divider loading without an exception.